The navigation drawer's trash entry no longer fits the reworked storage permission flow. Its callback expects a different result type than the helper delivers, so the view cannot be built against it. The confirm button in the denial dialog also calls a lifecycle refresh instead of sending the user somewhere they can grant access. Tapping the entry should open the trash list with full access, and also with limited access when deep mode is on. Confirming the denial dialog should open the app's system settings page.

Right now NavigationView calls CleanPermissionHelper.requestAllStoragePermissions and overrides PermissionCallback.onResult with a StorageResult? parameter. The helper now hands back a StorageResult built from the list of permissions. StorageResult extends the rxpermissions2 Permission and adds a limited flag, which is true when full access is missing but shared storage can still be read. The callback interface probably still declares the base Permission type, so the override has to take com.tbruyelle.rxpermissions2.Permission? to match. I don't want to widen the interface for every other caller. Instead I read limited through a safe cast, `(it as? StorageResult)?.limited == true`. A plain Permission, or a null result, then never counts as limited. The null case is already covered by the `result?.let`. The branch order stays the same: the full-access check opens TrashListActivity with 2 first, then the limited path consults the "is_deep" preference.

The other problem is the AppLifecycleHelper import, which I repoint to blankj's PermissionUtils under the same alias. The dialog's positive button (R.string.yr) then calls launchAppDetailsSettings(), so the user actually lands on the settings page. The re-check still happens through the activity lifecycle when the user returns, as the comment there says. Tests should cover four cases: full access opens the trash list, limited access with is_deep on opens it, a non-StorageResult result is not treated as limited, and confirming the dialog launches app details settings.